The camera's TCP control port, 8888, is hard-coded in each transfer class that opens a socket to the device, including the picture download thread. The port should be defined once and shared, so all transfer code agrees on it and changing it means editing one place.

PictureDownloadThread opens a Socket to PlayInfo.targetIpAddr on the literal port 8888. It then reads and writes over that socket under a timer that cuts the transfer off. FrameSaver and PictureDownloader open connections to the same device with the same literal. Three copies of a magic number will drift if the firmware or a product variant ever uses a different port.

BaseApplication already sits in the base package that every transfer class can import. So I'll point all three at a single TCP_PORT constant kept there and add the import here. I won't put a private constant in each class, because that keeps the duplication. PlayInfo belongs to an external library, so the port can't live there. The value stays 8888, so connection behaviour should not change. It's probably worth searching the project for any other literal 8888. A test only needs to confirm that the downloader still connects to the same port as before.